The werewolf agent's fields that track which role it is faking and whether a teammate has already claimed seer or possessed have misspelled names: FakeRoll, TeemSEERCO and TeemPOSSESSSEDCO. They sit next to correctly spelled names like TeamBODYGUARDCO and TeamFake, so the code is harder to read, search and keep consistent. The possessed agent declares the same misspelled fields. Please give these fields correct, consistent spellings in both agents. Nothing the agents do should change: the same claims, fake results, attack choices and teammate tracking as today.

The werewolf agent keeps a field of type Role that records which role it pretends to hold. Initialization sets it to Role.SEER. The field drives the coming-out switch, both fake divine-result switches, the whisper-phase switch guarded by FakeCOw, and the attack choice. The attack logic checks Fakebool together with this field to decide whether to target agents in SeerCOAgent. The field is named FakeRoll. Two boolean flags, TeemSEERCO and TeemPOSSESSSEDCO, record whether a teammate has already claimed seer or possessed. They sit right beside TeamBODYGUARDCO and TeamFake, which are spelled correctly.

None of this is a logic fault. The problem is the names. Roll for Role, Teem for Team, and the tripled S in POSSESSSED make the fields easy to mistype and hard to find. A search for "Team" catches two of the team flags and misses the other two. These names also appear inside the coming-out cases and the whisper-handling branch that watches teammates' utterances, so the misspellings spread through the decision code.

My plan is a straight rename with no change in behaviour. FakeRoll becomes FakeRole, TeemSEERCO becomes TeamSEERCO, and TeemPOSSESSSEDCO becomes TeamPOSSESSEDCO. I'll keep the existing capitalization style, even though it isn't ordinary Java camelCase. Moving to camelCase would touch many more fields, such as Fakebool, VoteAgent and MeAgent, and would widen a spelling fix into a style rewrite. The suffix TeamBODYGUARDCO already uses shows the pattern the two teammate flags should follow.

Every use site has to move with the declarations. In this agent that means the initialization, the SeerCOAgent attack check, the four switch statements on the fake role, the comingout calls that pass the fake role to TemplateTalkFactory, the two team-flag checks before a CO, and the two assignments where a teammate's seer or possessed CO is seen. The possessed agent declares the same three fields with the same misspellings, so I'll rename them there as well to keep the two agents aligned. Its own uses of those fields still need a look so nothing refers to the old names.

The fields are package-private. Another class in the package could in principle read them directly, so I'll search the project for the old names. I expect no hits, because any missed reference is a compile error, not a silent change. I also need to check for string-based lookups such as reflection or logging that quote the names, though that seems unlikely in agent code like this.

A test should pin down that behaviour is unchanged. When no teammate has claimed seer and TeamFake is false, the werewolf still claims SEER on its first talk. When a teammate whispers a seer CO, the werewolf sets the flag and skips its own claim. The seer-targeting attack path still fires while the fake role is SEER. A scenario replay comparing talk and whisper output before and after the rename would cover this well. A clean compile of both agents is the minimum bar.